The podcast request classes wire in reqresp scene classes named only by opaque numbers, such as the one used for the jockey list, so a reader can't tell which endpoint each request uses. Give those scene classes names that say what they request, and keep request behaviour unchanged.

Today JockeyListScene stores its keyword, sort and source fields in the constructor and then hands a VoiceOp5704Scene to setReqResp. Its siblings follow the same pattern with other numbered classes, such as VoiceOp5706Scene for the star list and VoiceOp5701Scene for jockey info. The number says nothing about the request, so I plan to rename each scene class after the request it serves. For this file that is RequestJockeyListScene. I'm renaming rather than adding comments or aliases because the class name is what people see at every call site, and keeping both names would only spread confusion.

Each renamed class has to move in one step together with every import and constructor call that refers to it. That includes files I don't touch directly here, and a search for leftover VoiceOp references should turn up none. The renamed classes must keep their request and response types and their op codes; I still need to confirm the op codes in the scene classes. The field assignments in the JockeyListScene constructor look odd, with sort and source seemingly swapped. That needs its own look and does not belong in a rename. A build, plus a check that each request still sends the same op and parses the same response, should pin this down.